The app's lists sometimes show stale rows. When an item already on screen changes in place, for example an order cancelled from its details screen or an order whose buyer or seller name is filled in after the users are fetched, the list is resubmitted, but the row keeps its old status or empty name. Rows should reflect an item's current contents as soon as the list is submitted again, without dropping the diffed updates.

Right now submitList copies the new list and diffs it against the stored one. areContentsTheSame just asks diffCallback to compare the old and new item at each position. That fails when the caller changes an object in place and resubmits a list that holds the same instance. The "old" item is then the very object being compared, so the comparison sees itself, calls it unchanged, and the row is never rebound. The orders screen probably runs into this when it resumes after a cancel and when fillOrderDetails writes names into stored orders. Whether loadOrders hands back the same instances needs a look.

I can't keep a real snapshot of each item because there is no general way to copy them. Dropping the diff and calling notifyDataSetChanged would lose fine-grained updates. So I'll record each item's hashCode when it is submitted, in a list parallel to items, and require both the old and new hashes to match before I trust diffCallback. A null item counts as 0. If an item's hashCode doesn't cover the changed field, nothing gets worse than today. A hash collision could still hide a change, which is unlikely. A differing hash only causes an extra rebind. areItemsTheSame stays as it is, and itemHashes must be replaced together with items.

A test should open the orders list, cancel an order from its details screen, and then pause and resume the list. It should check that the row now shows "Cancelled" and that the buyer and seller names appear on the rows.